The effects test suite writes colours as raw hex literals, such as 0xFF00FF00 for the preview colour, 0xFFFFFFFF for the reset value, and a shared RED constant in the base class. It also uses Android's Color constants in other places, so the two styles are mixed. The tests should name colours consistently through the standard Color constants. This makes the assertions easier to read and removes the duplicate home-made constant.

In the masks test, the preview check sets HVDYeffects.previewColor to the literal 0xFF00FF00. It then checks every preview bitmap for a pixel equal to that literal and for a pixel equal to 0. The glasses-on-face assertion also compares against the literal. Other tests in the suite already use Color.BLUE and Color.BLACK. Meanwhile EffectsBase defines its own RED as 0xFFFF0000 and resets previewColor to 0xFFFFFFFF. The result is a mix of two styles for the same thing. Color.GREEN, Color.RED and Color.WHITE are the same opaque ARGB values, so swapping them in changes nothing about what the tests assert.

I'll replace the masks-test literals with Color.GREEN, including the previewColor assignment, the pixel comparison in the loop, and the getPixel(48, 74) expectation. The zero checks for clear pixels stay as they are, because transparent is best written as 0. Dropping the RED constant from EffectsBase means every user of it has to switch to Color.RED: canvas(), the rotate and merge tests in ImageEffectsTest, and the portrait brush test in FiltersTest. The reset value becomes Color.WHITE. I'll grep for any other bare RED so nothing is left that fails to compile. I'll run the test suite to confirm that behaviour is unchanged.